The interface for units of work that `SerialTaskRunner` runs, and that `DeferredAnimator` uses to build animations lazily, is named `Task2`. No other task type exists to tell it apart from, so the trailing "2" is confusing. Every caller should see a plain, clear name.

In `app.util` the interface is called `Task2` and has one `run()` method. `SerialTaskRunner.handleResult` and `gameprovider.ResultCallback` take it, and `DeferredAnimator` holds one as its factory. Every deferred animation builds an anonymous `Task2`. In this file that means `lazySlideInDefault` and `lazySlideIn`, and there are similar ones in `ViewAnimators`, several transition classes and `ScorePanelController`. Nothing in the code gives the suffix a meaning, so I'm renaming the interface to `Task`, the name the `ResultCallback` Javadoc already uses.

This is a pure rename. Adding a `Task` alongside `Task2` would leave two names for one thing, so I won't do that. I have to update every import, the anonymous classes, `DeferredAnimator`'s field and constructor, both `handleResult` signatures, and the `{@link}` in the `SerialTaskRunner` Javadoc. Behavior doesn't change: each `run()` keeps its covariant return type, such as `AnimatorChain`, `Playable` or `Boolean`. I still need to check that no other `Task` name clashes through imports. A clean build is the real test, and the existing animation and runner tests should pass unchanged.